The static helpers on LocalPhotoRecommendManager that assign the recommend groups and the running flag carry awkward "access"-prefixed names. That makes call sites hard to read. They should read as plain setters, matching the cleanup of access-style helpers across the local photo recommend code.

LocalPhotoRecommendManager has two static helpers, accessSetRecommendGroups and accessSetRunning. Each takes a manager instance, writes a field (recommendGroups or running), and returns the value it was given. The "access" prefix adds nothing, and it hides that these are ordinary setters. Related classes are being tidied in the same pass: a query call is renamed, and some private handlers are opened up. So I'll rename these to setRecommendGroups and setRunning and leave the signatures and bodies alone, including the returned value, because callers may chain on it.

I'm not turning these into instance methods. That would change every caller's shape, and this pass is only about names. What else has to change is every caller of the old names, probably inner or callback classes elsewhere in the project. Each one needs a search and an update, or compilation fails. Neighbouring static helpers, such as the one that forwards to createRecommendGroups and the one that forwards to isAnyTimeSet, I'm leaving as they are. A test should check that each setter stores its argument on the manager and returns that same value.